Two tests in OldOrderJobTest walk the same long path by hand: scan a product, buy it, go to the cart, submit, open the address screen from the order form and fill in the contact name and phone on a new address. The only differences are the product code and the address details. That copied block makes each test hard to read and means any change to the flow must be made twice. I want the shared journey written once, so each test shows only what makes it distinct and behaves exactly as it does today.

Right now phonePaymentAsksForTheAmountInCents and buySubmitTheOrderThenSeeItInTheOrderList each spell out the full route from a scanned code to a filled-in address form. Both call scanned(code), click btn_product_buy and then btn_product_gobalance, step to TrolleyActivity, click btn_trolley_submit, and step to OrderSubmitActivity. Then both click btn_ordersubmit_address, step through an empty AddressActivity to AddressEditActivity, and type the linkman "王小明" and the phone "13900001111". After that they diverge. The first picks the city "深圳市" and enters "科技园 8 号". The second enters only "五一路 8 号". Each then clicks edit_btn_OK and carries on.

The problem is only the repetition. The steps are identical apart from the product code, so a test's intent, such as shop 302's seckill cable sent within its own city, is buried under about ten lines of navigation. There is already a small helper, scanned, that returns the ProductInfoActivity through OldScreens.next, so extending that style is the natural move.

I'll split the route in two at the order form. One static helper takes a product code and returns the OrderSubmitActivity after buying that single product alone. A second takes that OrderSubmitActivity and returns the AddressEditActivity with name and phone already set. I prefer two helpers over one that goes all the way to the edit screen. Ending at the order form keeps it useful for a later test that reaches the form without adding an address, and the address helper says exactly what it assumes: no address exists yet, so the address list leads straight to the edit screen. Each helper declares throws Exception, like scanned and the tests themselves, because OldScreens.next is called the same way.

The ordering of field entry changes slightly. Today the phone is set last, after the city and street. With the helper it is set right after the linkman, before the test touches the spinner or street field. Setting EditText text has no side effects these screens should depend on, and the values only matter when edit_btn_OK is pressed. That happens after every field is filled in both orderings, so I expect the outcome to be the same. The city spinner pick stays in the phone-payment test only. The other test keeps whatever default city the spinner starts with, just as it does now.

Nothing else in the file needs to change. The steps after edit_btn_OK stay where they are: reading the new AddressActivity, taking row 0 of address_list, and clicking address_opreate. The pick helper and its unchecked suppression are untouched. The local names the tests used before, such as info, cart and none, disappear from the test bodies. I should check that nothing later in those tests still refers to them, for example info or cart being reused for an assertion. As far as I can tell, only submit, edit and added are used afterward.

The tests themselves are the check. Both should still pass with the same assertions. That confirms the helpers reproduce the old navigation exactly, including the product code passed through and the contact details. If either fails after the refactor, the helper boundary has shifted some step or state.